The Kafka event-push helpers, pushDsEventsPublic, pushDsEvents and pushDsEventsToKafka, name their EventsKafkaPayload parameter `manager`. That suggests a manager object instead of the event payload being sent. Rename it so the signatures say what is passed. Behaviour must stay exactly the same.

Today pushDsEventsPublic takes `manager: EventsKafkaPayload`. It forwards that value, together with the JSON of AppInfo, to captainService.producePublicEvent on the IO dispatcher. Exceptions are logged and wrapped in ApiFailure. The sibling pushDsEvents does the same through produceEvent. pushDsEventsToKafka picks between the two based on isCaptainExclusiveApp and eventsEnabled, and it passes the same `manager` name through. The name is simply misleading, because the value is a payload and not anything that manages state. I'm renaming it to `payload` in all three functions together so the call chain reads consistently.

This is a parameter rename only. Nothing about dispatching, error handling or endpoint choice changes, so existing behaviour tests should cover it as they are. The one real risk is a Kotlin caller that uses named arguments, such as `manager = ...`. Such a call would break at compile time, so I need to search the callers of these three functions for it.